The parking-contract submit screen no longer builds against the current shared UI, dialog and effects modules. It still imports the action effect from an old package and refers to a loading component that has since been renamed. It also calls the error dialogs, the confirmation dialog, the titled section and the padding helper with parameter names and call forms those modules no longer accept. The screen should compile again against the current APIs. It should behave exactly as before: same dialogs, texts, back handling, loading overlay and button layout. The sibling contract screens are being brought in line at the same time.

Right now SubmitScreen imports LaunchedActionEffect from app.effect and LoadingBox from app.ui3. It passes onErrorDialogDismiss and onErrorDialogRetry to showPhoneErrorDialog and onErrorDialogDismiss to showErrorMessage. ConfirmationDialog gets onDialogDismiss, confirmMessage and cautionMessage, and TitledSection gets onBackClick. The button modifier starts from Modifier.defaultPadding(), and the overlay is called as LoadingBox(loading = state.loading). The shared modules have moved on, so none of this resolves. The sibling screens break in the same way and get the same treatment with onDismissRequest, onRepeatRequest and onClick.

I want the smallest fix that keeps the body readable. For the loading component I import app.ui3.LoadingOverlay under the alias LoadingBox. That way the call site and its comment about drawing last in the Box stay meaningful, and I don't have to rename things through the file. I pass state.loading positionally because I can't be sure the overlay's parameter is still called loading. The dialog callbacks map one to one: dismiss goes to onDismissRequest and retry goes to onRepeatRequest, still wired to viewModel::dismissDialog and viewModel::load. In ConfirmationDialog I have to keep the meaning straight. "Документ сформирован" becomes the title and the payment hint becomes the text. TitledSection's back handler is now onClick. defaultPadding() is called as a standalone function that starts the modifier chain, probably because it now returns a Modifier itself. I still need to check that it pads the same way as the old extension did.

Nothing else in the file should change. The null check on data, the order of overlay and content, and the button texts and padding values all stay as they are. For testing, compiling is the main gate. Beyond that I want UI checks on four things. The overlay should show while data is still null. Error dialog dismiss and retry should call dismissDialog and load. The success dialog should show both strings in the right slots. The back arrow should still call onBackClick.